When a customer tries to delete their account while an order is still under way, the server refuses. Today the app does not reliably show that refusal. The screen should show the server's reason and keep the account, so the customer understands why deletion failed.

The account-deletion flow goes from the profile, through edit profile, to "Удалить аккаунт", then the send-request button, then a confirmation dialog. The existing tests seem to cover the successful path, where the user ends up signed out and sees "Войти". The case where the server refuses is probably not handled well yet. The app should surface the server's message, "Аккаунт нельзя удалить, пока есть текущие заказы", in a dialog, rather than swallowing the error or navigating away as though deletion succeeded. The supporting changes live in other files: the fake server must refuse this user while an order is active, and the screen must show the refusal text from the server instead of a generic error.

The test should pin three things. The latest dialog shows the reason, checked with settleUntil because the response arrives asynchronously. Navigation stays on deleteAccountPage. The server's deletedPhones does not include +79990001122. Together these show the refusal is shown to the user and that nothing was actually deleted.